The profile screen's generic failure alert uses a hard-coded English message, "Something went wrong, please try again", that differs from the wording used elsewhere. It should show the app's shared, localizable message, "Something went wrong. Please try again.", so the wording is consistent and translatable.

Right now ProfileActivity passes an inline literal, "Something went wrong, please try again", to Globals.showAlert when the logout or update call returns no response, and again in the JSONException handler. That literal can't be translated and doesn't match the app's standard message. So I'm switching both response fallbacks to getString(R.string.something_went_wrong). In the catch block I'm calling Globals.showSomethingWentWrongAlert(ProfileActivity.this) rather than rebuilding the alert by hand. When normalResponseVo is non-null, the server's own message is still shown, so only the null path changes. I'm assuming the resource's text reads "Something went wrong. Please try again." and I still need to check that in strings.xml.

AccountTest makes the server fail both "/webservice/logout" and "/webservice/update_client_info", then expects the alert text after tapping Logout and again after the double click on editBtn. Those two assertions need to expect the new punctuation. The rest of the test stays as it is: the button text returns to "Save" and the activity does not finish.